Several list screens name their list field mRecyclerView, but it is a plain ListView bound with ButterKnife, not a RecyclerView. The station picker in ExpressStationActivity is one of them, and the express, picnic, Shivneri, bus and code list screens are others. The name misleads anyone who reads or changes these screens into expecting RecyclerView APIs and behaviour. The field should be named for what it is, consistently across these activities, with no change to how any list behaves.

In ExpressStationActivity the field bound to R.id.listView is declared as a ListView and used only through the ListView and AdapterView API. It gets an OnItemClickListener that reads the item through getItemAtPosition. It gets an ArrayAdapter of station names. Its visibility is toggled against mNoDataLayout when the filter count reaches zero. Nothing touches RecyclerView at all, so the name mRecyclerView is simply wrong. It probably survives from an earlier layout or copy-paste, and other activities share it with the same mismatch.

I considered switching these screens to an actual RecyclerView so that the name would become true. That would mean new adapters and rewritten click handling, scroll positioning and cursor cleanup across these screens, which is behaviour change with no reason behind it. Renaming the field to mListView is the honest fix. The view IDs stay as they are, including my_recycler_view in the other activities. Renaming IDs would ripple into layout XML for no gain, and ButterKnife binding depends only on the ID, not the field name.

Every reference in each file has to move together. That covers the declaration, the click listener and its getItemAtPosition call, both visibility branches, and setAdapter. In the sibling activities the same goes for setSelection, setItemsCanFocus, onDestroy's getAdapter cursor close, and the comment in ListofShivneriActivity that names the field. I should grep the project afterwards for any leftover mRecyclerView. That includes anything probably not shown here. A compile is the real check. Behaviour stays identical, so existing UI tests for clicks, filtering and the empty state should pass unchanged.